The wash shop detail screen is still wired to helpers and names the app has moved away from. These include the account token utility, the device state checker, the dialog helper, the old navigation activity and binding class, and the old view model calls for actions, favourites and the loaded shop. Other detail screens, such as the inspection detail, are moving to the shared session, guide and dialog utilities and the driving activity. The wash detail fragment should do the same so it builds and behaves like them. What users see and what is logged should stay unchanged.

Right now WashDetailFragment loads the shop through viewModel.loadShop with only the id. It inflates WashDetailBinding directly and syncs the login session through AccountTokenUtils. It decides whether to show the favourite guide with DeviceStateChecker and shows dialogs through DialogHelper. It casts the host to the old RakutenCarNavigationActivity for ID SDK errors and the guide. It also reaches into viewModel.repository() for the course, review and image lists and calls postAction, shopAction() and loadFavoriteShopList on the view model. The pager adapter is filled through setter methods.

These call sites have to follow the rest of the app. The session sync, the first-favourite check and the dialog display now exist as plain functions or extensions: syncSession, isFirstFavoriteShowCurrent and AlertDialog.Builder.showDialog. The host activity is DrivingActivity, which reports errors through handleIdSdkError, shows the session error through showIdSdkError(IDSDKErrorCodes.INVALID_SESSION_ERROR) and shows the guide through createDialog. The view model now exposes dispatchShopAction, shopActionEvent and checkFavoriteShopStatus. Error codes come from IDSDKErrorCodes.fromException. Analytics go through logFirebaseActionParamValue, logActionWithParamValue and logFirebaseViewEvent. The inspection detail fragment is getting the same treatment, so I follow its pattern.

To keep the change small, I import the new binding class as WashDetailBinding and DrivingActivity as RakutenCarNavigationActivity. That leaves the many casts and the binding field alone instead of renaming them across the file. Because I inflate through DataBindingUtil with R.layout.activity_wash_detail, lifecycleOwner and setViewModel still work on the result. The view model no longer hands out a repository, so I take it from WashDetailActivity.repository, both for the three list queries and as a new argument to loadShop. I could give the view model its own repository, but the activity already owns one, and a single source keeps the shop and its lists consistent. The guide call passes two bare integers to createDialog. Their meaning is unclear from the call alone, so I'll confirm they resolve to the favourite guide layout and its view.

The view model has to gain a shop() LiveData and a loadShop(shopId, repository) that posts the fetched shop. When the load fails, it logs the error and dispatches SHOW_ERROR_DIALOG. The adapter becomes WashDetailPagerAdapter, with shop, courseList, reviewList, photoList and carModel as properties. WashDetailActivity needs to expose binding and repository as properties. I still need to check that both exist and that the layout's binding variables match.

Ordering has to hold. On an access-token sync failure, the progress dialog is dismissed before the session error is shown. The guide version is still stored before the finishing check. The dismissal after a failed login-session sync is still launched on the main dispatcher through lifecycleScope, because the callback may arrive off the main thread. A null shop still becomes the id string "null" for the three queries. The zip still fills the adapter only after all three lists have arrived. Loading the shop still removes WASH_SHOP_ID from the arguments, so recreating the view does not reload it.

A test should pin down four things. A successful loadShop publishes the shop through shop(), and a failing one dispatches SHOW_ERROR_DIALOG. After the zip, the adapter holds courses sorted by num, reviews newest first and images sorted by order. The reservation button fires both action events and sets the user property. A failed access-token sync dismisses the progress dialog and then shows the invalid-session error on the activity.